Server errors in the forgot-password flow show the "error" code and the "error_description" text glued together with nothing between them. "invalid_grant" plus "Bad credentials" reads as "invalid_grantBad credentials", which looks like a typo and is hard to read. The two parts should be separated by a colon and a space, giving "invalid_grant: Bad credentials". This should hold in every error dialog on this screen and in the other screens that build the same message, such as bills, dues, payment and ledger, so users see one consistent, readable format everywhere.

In this activity there are four places that handle a failed resource. Each parses resource.message into a JSONObject and builds a LottieAlertDialog of type TYPE_ERROR. The description is made by concatenating getString("error") and getString("error_description") directly. The first of these places has a comment saying the two are joined with no separator and gives the run-together example. If either key is missing, or the text is not JSON, a JSONException is thrown. Per that comment, the progress dialog is then dismissed and the raw message is shown as a toast. Nothing about that path needs to change.

The cause is simply the bare string concatenation. I could add a shared helper that formats the pair, or move the joining into the dialog builder. But the same pattern sits inline in many fragments: MyBillsFragment, PayBillFragment, ReceiptPrintFragment, ApplicantLedgerFragment, PaymentDetailsFragment and MyDuesFragment. A helper would touch more code than the bug calls for. The smallest consistent fix is to put ": " between the two getString calls at every call site. PaymentDetailsFragment currently joins them with an empty string literal, so that one also becomes ": " rather than keeping its own variant. I also need to update the nearby comments that describe the no-separator behaviour and their examples, so they read "invalid_grant: Bad credentials", "a: b", and so on. Otherwise the comments would contradict the code.

On edge cases: if error_description is an empty string, the text now ends in a trailing ": ". That is acceptable, and it is no worse than before, since the code is still visible. The behaviour when a key is missing is unchanged because the getString calls stay as they are. Each site keeps its own positive text and listener. I only touch the description argument, so the indentation and builder chains in the four hunks of this activity stay as they are. Other screens beyond these may build the same string, so I'll search the project for getString("error") followed directly by a plus and the description call, and fix any remaining ones the same way.

A test should feed a message such as {"error":"invalid_grant","error_description":"Bad credentials"} and assert that the dialog description equals "invalid_grant: Bad credentials". It should also confirm that a message missing "error_description" still follows the existing JSONException path rather than showing a partial dialog.